The donate flow and the permission callback misbehave on uncommon paths. A refused purchase request is not recognised as refused, and closing the purchase screen without a result can crash the activity. An interrupted permission request, which arrives with no grant results, still runs the pending action as though access had been granted. All three paths should be treated as failures.

In the donate flow, the status after asking gpService for a purchase intent is read from a key named "BILLING_RESPONSE_RESULT_OK". That reads like a constant's name rather than the key the reply carries. A missing key gives getInt's default of 0, which the code treats as success, so a refusal is never noticed. The key should be "RESPONSE_CODE", the same one onActivityResult already reads from the result intent. Probably the reply can contain nothing usable after a refusal, so the success branch should not run at all. In onActivityResult, data is dereferenced whenever requestCode is 22001. A cancelled or dismissed purchase can deliver a null intent, so I guard on data being non-null as well. I leave the rest of the result handling alone.

In onRequestPermissionsResult, the loop returns on the first non-grant. An empty grantResults array means the request was interrupted, yet the loop finds no denial and falls through to run the action. I add a length check so that case does nothing, and I rewrite the comment to match. Tests should cover an empty grantResults array leaving the action unrun, a full grant running it, and a null result intent for 22001 not crashing the activity.